The calendar API interface marks its endpoints with opaque annotations, `f` and `o_2` from `nz`, so nobody can tell at a glance which call is a GET and which is a POST. It should use the standard, readable Retrofit HTTP annotations, matching the other API interfaces that are being converted the same way.

CalendarApi today has two endpoints. fetchCalendar is annotated `@f("v3/calendar")` and claimDailyReward is annotated `@o_2("v3/calendar-daily-reward")`, both imported from `nz`. The doc comment on claimDailyReward already says it uses a different request type from the fetch, but the names hide which type that is. Judging from how the same `nz` names line up across the other API interfaces, `f` is probably GET and `o_2` is probably POST. The fetch reads state and the claim triggers an action, which fits that reading.

I'm replacing the two imports with `retrofit2.http.GET` and `retrofit2.http.POST`. I'm not adding an alias, because the other interfaces switch to the real names directly. Paths, the `n_2` return types and the `js.n_2` import stay the same. No body or parameter annotations are involved here. I still need to check that `retrofit2` is available on this module's classpath. A test should confirm that the calendar fetch is sent as a GET and the reward claim as a POST, both to their unchanged paths.